When a recipe's ingredients are added to a shopping list, the user picks the target list in the list picker and then taps Done. A sync can reload the shopping lists while the picker is open, for example when another device adds a list. Nothing currently checks that the user's choice survives that reload. If the selection drifts to another list, ingredients go to the wrong list without any warning. We want a guarantee that the list the user picked is the one used when they confirm, even after a sync.

The existing add-to-list test goes from recipe details through the shopping list picker and checks on the server that "Milk" lands in "groceries". It never reloads the lists between picking and confirming. In that window the picker's rows can be rebuilt when the shopping list provider refreshes. If the selection is kept by row position and not by list id, a reload that inserts a list above the picked one would quietly move the check to a different list. I still need to look at how SelectShoppingList stores its selection. Either way, this only needs a test that pins down the behaviour, not a change to the picker itself.

The test builds two lists, "Groceries" and "Party". It launches ListsActivity for the SHOPPING type and starts recipe details through startRecipeDetailsDinnerTonightActivity with a small pancakes recipe. It then triggers action_add_to_shopping and launches the picker from the next started intent. Once "Party" shows up, it clicks that row's parent view. Next it adds a "Hardware" list on the server and calls refreshList on ListProvider.getShoppingListProvider. It waits until "Hardware" appears in the rows, so the reload has really reached the adapter before the user confirms. If rows are sorted by name, "Hardware" probably lands between the other two and shifts Party's position, which is the case most likely to expose a position-based selection.

Finally it clicks the confirm view and asserts that the next started intent carries the listId extra "party". Checking the intent extra, not the server contents, keeps the assertion on the pick itself. The only new import the test needs is ListProvider.